Across the UI code, view visibility is set and checked with bare integers: 0, 4 and 8. Comments like "0 is View.VISIBLE and 8 is View.GONE" are needed just to explain them. This is hard to read and easy to get wrong. Visibility should be written with the named Android constants throughout, including UploadMenuActivity's title, file-name and thumbnail views and its saved-state check. Behaviour must not change at all.

In UploadMenuActivity, single uploads show titleEditText and hide fileNamesTextView, multiple uploads do the reverse, and the thumbnail is shown only when a preview bitmap exists. All of this is done with setVisibility(0) and setVisibility(8). onSaveInstanceState saves "docListTitle" only when titleEditText.getVisibility() == 0. The existing comments already have to translate these numbers into View.VISIBLE and View.GONE. The same pattern appears in OperationDialogFragment, ZeroStateSearchViewModule, FilmFrame and SelectionViewStateImpl, where 4 also stands for View.INVISIBLE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'm not adding a helper such as a setShown(view, boolean), because a literal swap keeps every call site identical in shape and easy to check.

The constants have the same values as the literals, so behaviour cannot change. That includes the ternaries like i == 1 ? View.VISIBLE : View.GONE and the != comparisons. Each file needs android.view.View imported; I'll check that where View is not already used. The comments that map numbers to names become redundant and probably should be trimmed. I'm leaving other literals alone, such as the resource ids like 2131887771. No new test is needed, but existing UI tests should still pass. A simple check should confirm that no setVisibility or getVisibility call with a numeric literal is left in the touched files.